Null checks and equality comparisons across the app.invoice package go through a project-local helper, SafeStrings, instead of the standard Kotlin runtime helpers that the rest of the generated-style code already depends on. This keeps an extra homegrown utility in the critical path of serializers, results, collections and equals methods, with several differently named variants. The wanted outcome is that SerializerProvider and its ProvidedSerializer and SimpleSerializer subclasses, along with the other affected classes, use the standard Kotlin runtime checks. Behaviour stays the same, and the package ends up with one consistent convention.

In SerializerProvider, the ProvidedSerializer constructor rejects a null provider, and both typeSerializer overrides reject a null list of type argument serializers. All of these checks call SafeStrings.checkNotNullParameter. SimpleSerializer.equals compares the wrapped serializer through SafeStrings.areEqual. The same helper shows up across the package under several names: checkNotNullParameter, requireNotNull, equal and areEqual. So one concern is spread over a local class with an inconsistent surface, even though kotlin.jvm.functions.Function1 and KSerializer already pull in the Kotlin runtime.

I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for equality. Inside this file the method names already match, so only the import and the receiver change. Elsewhere the variants collapse onto the two Intrinsics methods, for example requireNotNull in MapChunksKt and equal in ConditionalActionRunner and KeyEventWrapper. I could keep SafeStrings as a thin delegate, but that keeps the duplication. I don't know for certain that the SafeStrings methods matched Intrinsics exactly, such as which exception they throw or how they treat two nulls in areEqual, so I need to check that before calling this a pure rename.

Other files have to change the same way, and I should search for any remaining SafeStrings callers before deciding what happens to that class. Tests should pin down a few behaviours. Constructing ProvidedSerializer or SimpleSerializer with null must throw. Calling typeSerializer with a null list must throw. SimpleSerializer.equals must hold for two instances wrapping the same serializer and fail for different ones.